When the notification list updates, the row changes the adapter reports can be wrong or missing. The list may already hold the new items before the comparison with the old ones is done. Updates should always be worked out against the list that was on screen, so rows change correctly.

In `update`, the coroutine starts `getDiffResult(updated)` with `async(IO)` and then sets `repositories = updated` on Main at once, without waiting. It only awaits the result later, when it dispatches. The diff probably reads `repositories` as its "old" side. In that case it can run after the assignment and compare the new list with itself. It can also read a list that changes while it runs. The result is an empty or wrong diff that depends on timing.

My fix is to await the diff before replacing `repositories`. The comparison then always sees the old list, and the swap and dispatch still happen together on Main. I'm keeping `notifyDataSetChanged()` because, as the doc comment says, every bind also receives the list size. I'm updating that comment to describe the new order.

A test should call `update` with a list that has items added or removed. It should check that the adapter receives matching insert or remove notifications, not an empty diff, and that `repositories` holds the new list afterwards.